ContentWithState calls its callback field `onSelect`, and its doc comment calls it a "selection callback". The callback is actually the image click handler that MessageRow receives. The field name and comment should say that, so readers understand what the lambda does and where it goes without tracing the call.

Today ContentWithState stores a ChatMessageBo as `model` and a Function1 as `onSelect`, and forwards both to ChatScreenKtKt.MessageRow along with a changedFlags value that is always derived from 1. The name `onSelect` suggests a row-selection or toggle behavior. The callback is really the image click handler, so the name misleads anyone reading the composable wiring. I am renaming the field to `onImageClick` and updating the doc comment to match. The neighbouring wrapper classes get similar treatment: ContentWithBoolean's fields become `onImageClick`, `url` and `isSent`, and ContentWithTwoCallbacks gets `onSubmit` and `onImageSelected`.

Behavior does not change. The constructor signature, argument order and flags computation stay as they are, and only the field name differs. Because the field is public, I still need to search for any other code that reads `onSelect` directly and update it. A test only needs to confirm that invoking the wrapper passes the same message and callback through to MessageRow.